The home diary feed misbehaves during paging and on errors. When a later page loads after an earlier page came back short, or after the city-message placeholder row was added, the new rows are reported to the list at the wrong position and as changed rather than inserted, so the list can show stale or misplaced items. A null diary result crashes the screen. When a load fails, the load-more spinner keeps spinning and further paging stays blocked. All three need fixing so paging stays reliable.

Right now the success callback dereferences diaryList unconditionally, once for the city message, once for the placeholder check, and again for the recommend list near the end. If the presenter passes null, for example on an empty response, it throws a NullPointerException. I'll guard those three uses with a null check, so a null result simply sets no city message and adds no placeholder. The branch further down that ends with hasMore = false probably already covers the null case for the diaries themselves, but I want to confirm that condition.

The paging notification is the real bug. It computes the start as pageIndex * DEFAULT_PAGE_SIZE, which assumes every earlier page was full. It also ignores the placeholder Diary at index 0, and it calls notifyItemRangeChanged for rows that did not exist before. I'll record diaries.size() just before addAll and call notifyItemRangeInserted from there, so the position follows the real list whatever came before it. I still need to check whether the adapter adds header or footer offsets on top of the diaries list. If it does, the start needs that offset too.

onGetDiaryFailed only ends the pull-to-refresh, so the scroll listener stays in its loading state and the adapter's progress footer stays visible. I'll reset both there, as the success path probably does. Tests should cover a null result that does not crash, a second page following a short first page that is inserted at the list's current end, and a failure that lets load-more fire again.